The All Tools screen still sends its analytics through the older `TrackHelper` object in `utilV2`, which is being retired in favour of a single consolidated tracker. Today the screen uses it in three places: when the screen opens, when a location-dependent tool is tapped in either the all-tools grid or the favourites grid, and when the user taps Join Now. These events need to keep firing with exactly the same names and values so reporting does not break. Afterwards the screen should no longer depend on `TrackHelper` at all.

Right now `AllToolsActivity` imports `utilV2.TrackHelper` and calls it in three places. During setup it calls `trackAllTools()`. In two item-click handlers it calls `trackLocationCapture` with a tool name. The first handler is for the all-tools grid and the second is for the frequently used grid. Each handler checks `next_train`, `next_bus`, `exit_info` and `station_facilities` and passes the same string through. `qr_ticketing` is logged as "my_ticket", as the comment above the chain says. In `onLogin` it calls `trackSignupLogin("All Tool")` right after the `UserTracker` "Profile > Click Join Now" event. The goal is to move all of these onto the tracker in `utilV2` that takes over the helper's role, and then drop the import.

The file already uses a name `AnalyticsTracker`, through `AnalyticsTracker.getInstance().trackEvent("All_Tool_Function_Click_3_0", this)`. That import is probably a different class from the `utilV2` one. I could add an import with an alias for the `utilV2` tracker. I could also replace the existing unqualified usage. Both options risk confusion, or a silent change in which tracker the name refers to. Writing `utilV2.AnalyticsTracker` in full at each call is plainer. It leaves the existing `getInstance()` calls exactly as they are, and a reader can see which tracker each line reaches. I also keep the long `if/else if` chains as they are, and I do not turn them into a lookup table. The only goal here is to switch the receiver, and keeping the branch layout the same makes it easy to check for regressions.

The details that matter are the arguments. `qr_ticketing` must still map to "my_ticket", and both grids must send the same values. The `redeem_list` branch does not use the old helper, and it still tells the grids apart through its `entry_point` map: "All Tool" here and "Favourite Tool" in the frequently used grid. `trackSignupLogin` must still receive "All Tool". I also need to check that the `utilV2` tracker exposes `trackAllTools`, `trackLocationCapture` and `trackSignupLogin` as calls on the object itself with the same signatures. If that is not true, the calls will not compile or will behave differently.

Other code still needs a look. Any remaining `TrackHelper` callers should move the same way before the helper can be deleted. This sweep also touches the mall directory view models: `OverlayState.Content` becomes `OverlayState.Hidden` in `WelraRiaDirectoryViewModel` and `MTRMallDirectoryViewModel`. That rename is separate from this screen, but it should land together so the build stays consistent.

A test should confirm that the All Tools event fires once when the screen opens. It should check that each of the five location tool ids produces the expected capture value from both grids, with `qr_ticketing` producing "my_ticket". It should check that Join Now reports "All Tool". It should also show that the `getInstance().trackEvent` calls and the `redeem_list` entry points behave exactly as before.